When the player rides the Dev creature that hatched in the mind-actions scenario and holds a movement key, nothing steers it. The mounted creature stays near where it hatched. Riders should be able to drive the mount with forward and sideways input, so that mounting is a real way to travel. The test should prove that holding forward moves it a real distance.

Today the ride scenario in MindActionsTest gives affection, interacts with the newborn, waits 100 ticks and summons a pig. It then checks three things: that "[Dev] spore_ai.mount.started" was logged, that "[Host] tick" was not, and that the seat sits more than 0.01 off the vehicle horizontally. None of that proves the rider controls anything. The mount could sit still, or wander on its own AI, and the test would still pass. What is missing is a path from the rider's movement input into the mounted entity's travel, probably through its travel or controlling-passenger handling. I still need to look at how the console's "move" command feeds player input to the server.

For the test, I add "move 1 0" before the wait so forward is held for the whole 100 ticks. I then compare the vehicle's Z with the Z in the hatched entity's Pos and require a gap greater than 10. Checking only Z assumes forward maps to the Z axis given the default facing, and that needs checking. The threshold of 10 is loose enough to allow for acceleration and terrain, yet far beyond any idle drift. I keep the existing seat-offset and log assertions.